If a phone-call detector is started while READ_PHONE_STATE is not yet granted, and the permission is granted before it is stopped, stopping it does not tear down the fallback it started. The app keeps getting interrupted/resumed callbacks after stop(), for example when the audio mode changes to in-call. stop() should always end whatever start() actually set up, whether or not the permission changed in between.

Right now stop() picks its teardown path by asking checkPhonePermission() again, and then the SDK level. When that check now passes, it only calls unInitPhoneStateListener(). But when start() ran without the permission, it set up something else: a polling timer, tracked by mTimerRunning, or, on SDK 31 and up, an audio-mode listener added through reflection and held in mOnModeChangedListenerProxyInstance. So that fallback is never removed. The decision in stop() has to come from the state start() left behind, not from a permission check that can give a different answer later.

I'll keep the existing branch and gate the phone-state-listener path on the fallback being idle. The condition becomes: permission granted, no timer running, and no proxy instance. Otherwise it goes down the fallback path. That needs the proxy field to mean "currently added", so after removeOnModeChangedListener succeeds I set it to null. I also reword the comment on its creation, because the instance is now kept only until it is removed. If removal throws, the field stays set, and a later stop() tries again. That is acceptable. A test should start without the permission, grant it, then call stop(), switch the audio mode to MODE_IN_CALL, idle the main looper, and assert that no callbacks were heard.